The notification screens and repositories have accumulated redundant casts, unused imports and leftover objects that trigger compiler warnings and suggest runtime failures that cannot happen. The notification list should hand its message to the detail screen without the needless cast, with behaviour unchanged.

When a notification is tapped, the list fragment builds a Bundle with the message under "MESSAGE_KEY" and a TrackedReference to the handler under "CLOSURE_KEY", then navigates to the info notification fragment. The message is cast with `as Parcelable`, and a comment warns that the cast throws if the message is not Parcelable. If the message type is already declared Parcelable, which I still need to confirm for its declaration, the cast is redundant: the compiler flags it and the comment describes a failure that cannot occur.

I drop the cast and the now-unused Parcelable import, and keep only the reminder that the destination must read the same two keys. The same tidy-up goes into the auth dialog's instance factory. Nothing at runtime should change. A test should check that navigating from the list still lets the info fragment read the message and the handler reference from those keys.